When loading the next page of reports fails on pull-up, the report list skips that page. The following pull-up asks for the page after it, so some reports never appear. A failed page should be requested again by the next pull-up, so nothing is silently lost.

In ShowReportActivity, onPullUpToRefresh increments pageIndex before calling getData(), so the response handler knows to append. The onError callback ends the pull indicator with star_lv.onRefreshComplete() and shows a toast, but it leaves pageIndex advanced. After a failure, the next pull-up increments again and jumps past the page that never arrived. Increasing the index only in the success path would be cleaner. But the response handler probably reads pageIndex to decide between append and replace, so I keep the early increment. In onError I undo it instead.

The edge case is page 1. A pull-down refresh, or the first load, runs with pageIndex at 1. Decrementing there would give 0, so I guard with pageIndex > 1. That guard assumes a failed pull-down never leaves pageIndex above 1, and I need to confirm that in the pull-down path. I also update the comment in onPullUpToRefresh. A test should fail a page-2 request and check that the next pull-up requests page 2 again. It should also check that a failure at page 1 keeps pageIndex at 1.